The lucky wheel history detail screen shows up empty when Android recreates the app's process, for example after the user returns to it from the background. The screen should always show the history entry the user opened, even after the process has been recreated.

Right now newIntent doesn't put the entry into the Intent. It stores it in the static companion field mDataVO, and onCreate reads that field. A static lives only as long as the process. When the system kills the process and later restores the activity, mDataVO is null and nothing fills the screen. The field also holds whatever entry was passed last, so two instances on the back stack would share one value. The fix is to carry the entry in the Intent itself, because the system saves and restores the Intent along with the activity.

That requires LuckyWheelHistoryVO to be Parcelable, so the model class gets @Parcelize and the kotlinx.parcelize imports. I'll change mDataVO to a private lazy property that reads the "dataVO" extra from intent. Its type is still nullable, so any code that reads mDataVO should probably be checked for how it handles null. A test should open the screen, force the process to be recreated, and confirm the same entry is still shown.